The stress meter renderer places its mental icon using explicit float casts on the outline's width and height that add nothing, since each value is already divided by a float. The casts make the position code noisier than it needs to be. I want them gone, with exactly the same placement.

The mental icon's position is computed from getRectOutline().width() and height(). Each is cast to float, then divided by 2.0f, 8.0f or 24.0f and summed. Because every divisor is a float literal, Java already promotes the operand before dividing. If width() returns an int, the implicit conversion is the same as the explicit cast. If it returns a float, the cast does nothing. Either way the casts only add clutter. The comment's worked example, x 300 and y 260 for a 480 by 480 outline, holds with or without them.

I am only dropping the casts. I am not restructuring the arithmetic, for example by caching width and height in locals, because that would widen a purely cosmetic edit. The physical icon and any similar positioning nearby probably carry the same casts and should get the same cleanup for consistency. Those sites still need checking. A test should pin down that a 480 by 480 outline still puts the mental icon at (300, 260).